The navigation host file calls several things by their fully qualified package paths inline instead of importing them: the Compose effect used in both startup blocks, the LAN event bus and its event types, the pending-search holder, and the media model classes built when a phone pushes a direct link. These long paths make the routing logic hard to read and review. The wanted outcome is the same behaviour, with every such reference written by its short name and backed by an import. Similar cleanups in other files across the app should go with it.

The nav host does three things that matter here. A startup effect pops the user back to home if the back stack opens on the player or detail route. A second effect collects LAN events for as long as the host stays composed. The Marvel shortcut on the home screen sets a search topic and then opens search. All three are written with fully qualified names: androidx.compose.runtime.LaunchedEffect, com.veltetix.app.server.LanEventBus, LanEvent.SearchRequested and LanEvent.PlayRequested, PendingSearch along with its TOPIC_MARVEL constant, and the MediaItem, PlaySource and Episode model classes. Nothing is broken. The problem is that the package prefixes take up most of each line and hide what the code does.

My plan is to add imports for LaunchedEffect, LanEvent, LanEventBus, PendingSearch, Episode, MediaItem and PlaySource, and then use the short names everywhere in this file. I could use import aliases, or import only the parent packages, but plain class imports match what the file already does for the screens, MediaCache and the navigation APIs. Nothing in this file appears to clash with these names. The Compose runtime has no MediaItem of its own, so there is no ambiguity. Still, I need to check that androidx.media3's MediaItem is not already imported here or added later, because that would collide with our model class. The other Compose runtime imports, Composable and remember, stay as they are.

There is no change in behaviour to reason through. The keyword is still stored in PendingSearch before navigating to Routes.SEARCH with launchSingleTop. The pushed direct link still builds a MediaItem with a time-based id, a single "直链" source and one "正片" episode. The comment already says that two pushes in the same millisecond would share an id. This work does not change that, so it remains an open issue, separate from the cleanup. Both effects still key on Unit, so there is still exactly one collector.

The same sweep should cover other files. MainActivity spells out WindowManager in full when it adds the keep-screen-on flag. TvScreenContainer does the same for Brush and Color, and the library screens for LocalContext, FontWeight and TvFocusableButton. CmsApiFactory has a cacheKey variable that only duplicates sourceKey. SearchViewModel passes an explicit type argument to listOfNotNull that the compiler can infer, which lets the ApiSourceEntity import go. In DetailViewModel, the orEmpty() calls on playSources can probably go, but only if that property is non-nullable in the model. I need to confirm that before I remove them, because if it is nullable, removing orEmpty() will not compile.

Testing is mostly a clean compile, plus no new warnings about unused imports. If there is a navigation test, it should confirm three things. A SearchRequested event stores the keyword and lands on search. A PlayRequested event opens playback for the pushed URL. The Marvel action sets the topic before search opens. All of these should pass unchanged.